When a wine type is tapped in the wine-type picker, the checkmark drawable comes from an opaque helper, j2.b_2.c_2.b, whose behaviour is unclear. Other screens call the same helper the same way. The checkmark should load through the standard AndroidX compatibility API so the code is readable and easy to maintain.

On item click, WineTypeItemClickListener stores the selected type's name under "wine_type" in the "wine_list" preferences. It then sets R.drawable.icon_checkmark as the right compound drawable of txtWineType, updates the adapter's selectedType and refreshes the list. The drawable lookup goes through j2.b_2.c_2.b(activity, id). Nobody can tell what that call does, and it hides a plain drawable lookup. ContextCompat.getDrawable(Context, int) returns the same kind of Drawable across API levels, so I use it and import androidx.core.content.ContextCompat. I could keep the helper or write a local wrapper, but the standard call is clearer.

The vintage listener, payment and referral adapters, backdrop factory and scanning activity make the same calls to the j2/h2 helpers, so they get the matching AndroidX replacements. Other call sites probably still need a look. A test should check that tapping a row shows the checkmark on txtWineType and still saves the preference.